Several explanatory comments in the mesh model class describe behaviour the code does not have. They cover which methods invalidate the cached bounds, which way the near-plane clip moves an endpoint, what the polygon-mode call after wireframe drawing restores, and whether repeated normal merges start fresh. Anyone relying on these comments will misread the code. The comments should state what the code actually does now, with no change in runtime behaviour.

This is a documentation fix only; no logic changes. I have four comments to correct. The boundsValid doc says every vertex-moving method clears the flag, but as I read it setTexture is an exception, so the comment should say so rather than promise something untrue. I won't change setTexture here; whether it should clear the flag is a separate question worth a look. The near-plane comment says the clipped end moves toward the other end and that the screen segment stays finite. The arithmetic pushes it away from the other end, and I can't back the finiteness claim, so I'll drop it. The sibling comment in AnimatedModel is being reworded to say "extrapolated" too, so the two stay consistent. The glPolygonMode(1028, 6914) comment should name 1028 as GL_FRONT, because the call restores filled front faces only, not all polygons.

The merge comment claims repeated merges always start from unmerged values. In fact each model adds its own unmerged normal into the shadeData copies, and further merges keep accumulating into those copies. The originals stay intact, which is the part that was true. I'm keeping that and describing the accumulation plainly, without calling it intended. No tests change, since nothing executes differently. A careful review that each new sentence matches the surrounding code is the real check.